The gift layer dispatches each seat's goods request and release straight through the application's async runner in three separate places. This hard-wires the dispatch, so tests and other callers cannot run these PlaybackRunnable tasks synchronously or on a different thread. I want one replaceable point of dispatch for this work, with today's runtime behaviour of running it off the UI thread left as it is.

Right now CellAnimationHost calls activity.app.runAsync directly in three places. In attach, it queues a PlaybackRunnable with mode 0 for every seat already in giftViews, so seats bound before the service arrived can ask for their users' gifts. When a seat's cell is removed, it queues mode 1 before clearing the bitmap and returning the view to the pool. When a new cell is bound, it queues mode 0 after creating the PurchaseInfoListener. Because all three call sites reach into the activity's app, a test would need a full BaseActivity wired up just to see which runnables get scheduled, and the threading choice is spread across the class.

I'll add one java.util.concurrent.Executor field whose default lambda forwards to activity.app.runAsync, then route all three sites through it. The lambda reads activity when it runs, not when the field is initialised, so it still works even though activity is assigned after construction. I'm choosing the standard Executor over a new custom interface so tests can drop in a direct executor (r -> r.run()). A test should check that binding and attaching each submit a mode-0 runnable per seat, and that removal submits mode 1 for the removed cell's listener before the view goes back to the pool. I want the field replaceable, so making it final probably needs another look.